The address screens and the system logic that feeds them route their replies by bare integer message codes such as 12294, 12295, 12296, 12299 and 12300. These are scattered across senders and handlers with nothing tying them together. A reader cannot tell which code means "address list loaded" and which means "default address set" without hunting down the sender. A typo in one place would silently break a screen. I want these codes referred to by meaningful shared names, so each handler clearly matches its sender and stays readable. Behaviour must not change.

Today MyAddressActivity's handleStateMessage switches on literal integers. 12294 is the address list reply, carrying a Bundle with "success" and a list. 12295 is the default-address reply and 12296 the add-address reply, both Bundles. 12299 and 12300 are the delete and edit replies, and there obj is a plain Boolean. SystemLogic sends the same literals. OrderConfirmActivity, MyAddressAddActivity and UploadOfflinePayBillActivity repeat some of them, and that last screen also uses 12302 for bill upload. SystemLogic also uses 12333 for the VIP benefits image. Nothing but memory links a sender to its receivers.

The codebase already has a LogicMsgs holder with a NetMsgType group that SystemLogic imports. So I will give these system replies named constants in a sibling group alongside it rather than invent a new mechanism or switch to an enum. Java switch cases need compile-time constants, and static final ints keep the handlers as switch statements. I will name them after what they report: GET_USER_ADDRESS_LIST, SET_USER_DEFAULT_ADDRESS, ADD_USER_ADDRESS, DELETE_ADDRESS_RESULT and EDIT_ADDRESS_RESULT, plus the upload and VIP codes. The values must stay exactly as they are, so any handler I miss keeps working.

Every sender and receiver of these codes has to move together. That covers SystemLogic, the three address-related activities and the upload screen. Other places probably use the same numbers too and still need a search. The payload types stay as they are: Bundle for list, default and add, Boolean for delete and edit. I will keep the comments noting that. A test should check that each constant equals its old numeric value, and that the address list still refreshes after add, edit and set-default.